The restaurant menu screen no longer compiles against RestaurantMenuViewModel. It expects to read the menu list, the loader show and hide signals, a scroll target position and an incoming-arguments event under names the view model does not expose. The add-ons out-of-stock intro bottom sheet is also posted to a navigation member name that is no longer the one the screen observes. The view model should expose what the screen reads, in the shape it expects, so the menu screen builds and behaves as before.

Today the view model keeps its state in itemsLiveData, a resource-style holder whose payload sits in .data, in loadingLiveData, a boolean, and in scrollEvent, a pair whose first element is the position. The menu screen now observes a plain nullable list, separate show-loader and hide-loader signals, an integer scroll position and an arguments bundle event. I don't want to change how the view model produces its state, because other code probably writes into those existing holders. So I'll add derived views: MediatorLiveData objects that take their values from the existing sources. The list one unwraps .data. The show-loader one forwards only when loading is true. The hide-loader one forwards any other value, so null counts as "hide". The scroll one forwards it.first. I considered exposing the existing members under new names, but that doesn't help where the types differ.

For the arguments event I can't derive from anything. A SingleLiveEvent of Bundle? fits, since it matches how the base class now exposes its gallery result events. The two places that show MenuAddOnsOOSIntroBottomSheet, from the subtitle click action "add_ons_oos_intro" and from the first-time check on "is_menu_add_ons_oos_intro_shown", need to assign to fragmentNavigationEvents instead of fragmentNavigation. I still need to confirm that member exists on the base class with a compatible type.

One caveat: MediatorLiveData only forwards while it has an active observer. The menu screen has to observe these, not read .value directly. A test should check that a Resource with data shows up in menuItemsLiveData, that true and false for loading land on the right loader event, and that the scroll position matches the first element of the pair.